The default badge size in BadgeFactory is rounded from dp to px by calling roundToInt on a project-local MathUtils helper. Other classes do the same through their own copies of that helper, and those copies sit in different packages. Dp-to-px rounding should go through the standard Kotlin rounding routine everywhere, so that badge, sticker and list offsets all round in one consistent way and the duplicate helpers can go away.

In BadgeFactory, the default-arguments overloads of obtain and fromTypedArray check defaultsMask. When the size bit is set (32 for obtain, 16 for fromTypedArray), they compute the size as MathUtils.roundToInt(DimensionUtils.dpToPx(Integer.valueOf(8))). MathUtils is imported from a package called math. StickerItemDecoration and DiggAnimationView import the same math.MathUtils. LanguageAdapter instead imports mathutil.MathUtils. So at least two local wrappers exist for what is the standard Kotlin Float.roundToInt. Kotlin's kotlin.math.MathKt.roundToInt is already available, because kotlin.jvm.internal.Intrinsics is imported here, so the Kotlin stdlib is on the classpath. Calling it directly removes the duplication.

I will only swap the import and the two call sites. The other default values (0, -1, -16777216) and the mask bits stay as they are. One edge case is that MathKt.roundToInt throws on NaN. If the local helpers returned something else for NaN, behaviour would change, but dpToPx(8) should never produce NaN. I still need to check that both local helpers round half-up the same way the Kotlin routine does. The same swap goes into the other callers, and a similar StringsKt cleanup applies to SetStickerAction. A test should confirm that the default size equals Math.round of the px value of 8dp at a fixed density.